The lottery screen's presenter calls `.b(...)` on whatever the lottery model returns, and the model contract declares those return types as `d_2<...>`. Neither name says anything to a reader. The same pattern appears across the other presenters and contracts. The code should use the real RxJava names instead, `Observable` for the stream type and `subscribe` for attaching a subscriber, so it reads and compiles like normal RxJava. Behaviour must stay exactly the same.

In `LotteryPresenter`, each of `loadLotteries`, `loadWinners`, `loadFreeCount` and `draw` asks `mModel` for a stream and calls `.b(...)` on it with a `ProgressSubscriber`. The result goes into `mRxManage`, and `onSuccess` forwards the data to `mView`. The contract types these model methods as `d_2<...>`, imported from `rx`. It is unclear what `d_2` and `b` mean, which makes this code hard to read and hard to check against RxJava documentation. The cause is the naming alone. The subscription logic itself is fine.

I am renaming the type in the contract and in `LotteryModel` to `rx.Observable`, and `b` becomes `subscribe`. I could wrap the odd names in a helper instead, or use a type alias. Java has no type aliases, though, and a wrapper would only hide the names rather than fix them. Renaming at the source is the direct fix. Because `subscribe(Subscriber)` returns a `Subscription`, `mRxManage.add(...)` should keep accepting the result as it does now. That is worth checking when I compile.

Other places need the same rename: the exchange, wallet, daily-task, product-list, user-video and video-search presenters. `FollowVideoPresenter` also has a private generic `subscribe(...)` helper that wraps `call.b(...)`, and its parameter type must become `Observable<T>`. Its own method name already matches the RxJava one, so I need to make sure calls resolve as I expect. Any other contracts or models that still use `d_2` need a look too. A test should stub the model with `Observable.just(...)` and check that each lottery method passes its data to the matching `mView` call, for example `showLotteryResult` after `draw`.